When downloading a multi-field form, a malformed or incomplete server response, such as one missing a required key, makes parsing throw. Today the spinner just disappears and the caller is never told, so the screen is left waiting. Any parse failure should be reported as a failed download, just like network errors are. The request queue should also be shut down once a response or error arrives.

In onResponse, the whole parse runs inside a try block. Every key, including GroupCode, ReportId, MasterId and the fifty UD_ fields, is read with getString, so a single missing key throws. The catch prints the trace and hides the progress bar, but it never calls the listener. The only failure the caller learns about, apart from the "107" row, comes through the ErrorListener path for network and HTTP errors. I'll add listener.downloadMultiFieldResultFailed() to that catch so every exception becomes a visible failure. I'll also fix the two comments that describe the old behaviour.

The queue is probably created per call in this method, so I'll call requestQueue.stop() first thing in onResponse and right after printing the error in onErrorResponse. That way it doesn't stay alive after the one request is done. I still need to check that no other request shares this queue. A test should feed a JSON row missing one UD_ key and assert that the failure callback fires once and the progress bar is gone. A second test should force a Volley error and check the same outcome.